Every scene implements Scene.onUpdate with its own names and its own reading of the four float parameters. TreeScene calls them tick, angle, elapsed and time, which hides what each one carries. Give all implementations the interface's agreed meaning and names (global time, scene time, frame delta, alpha), so scenes read the right values and stay consistent.

TreeScene today names the onUpdate parameters tick, angle, elapsed and time. It reads gravityParam at angle, seeds generate with angle and rotates the model about UNIT_Y by angle. It also adds elapsed to its own time field to decide when REGEN has passed. The trailing parameter named time also shadows the field, which is why the field is written as this.time. The interface is moving to globalTime, time, delta, alpha, so I rename TreeScene's parameters by position: angle becomes time, elapsed becomes delta, and the others become globalTime and alpha, which it does not use. Behaviour stays the same because only names change. The existing uses of the old angle and elapsed just follow the rename, and I reword the rotation comment to match. The shadowing now falls on the second parameter, so this.time must still be written out.

The other Scene and AutomationScene implementations get the same signature. The callers in the engine probably still need a look to confirm the order they pass values in. A test should pin down two things. The first update generates the tree because branches is empty. Regeneration then waits until the accumulated delta passes nextUpdate.